Code across the app reaches string and layout resources through the `AppResources` wrapper in `com.dravevel.core.app` (`StringResources`, `LayoutResources`) rather than through the module's generated `R` class. We want these references to use the standard `R.string` and `R.layout` ids, so resource access stays conventional and consistent throughout.

`CaptureMode` currently imports `com.dravevel.core.app.AppResources`. Its `Photo` and `Video` entries pass `AppResources.StringResources.permissions_rationale_messages_take_photo` and `..._take_video` as the `permissionRationale`, which is annotated `@StringRes`. Nothing else in the enum touches resources: `mode`, `permissionCode` and `manifestPermissions` have no resource dependency.

I am going to point the import at `com.dravevel.core.app.R` and use `R.string.<name>`, keeping every resource name as it is. That way the ids resolve to the same strings and behaviour does not change. Swapping the import, rather than keeping a thin alias, keeps this file in step with the other call sites being converted. Those include dialog actions, notification channel groups, forward text, the drawer toggle, the login help activity, the audio viewer, and the date and time pickers, where `LayoutResources` becomes `R.layout`. If any `AppResources` references remain elsewhere, those still need a look before the wrapper can go. Compilation is the main check. A test could assert that each `CaptureMode` maps to the expected rationale id.